The coroutine bodies such as VideoFetchState extend an opaque base class, a8.i_2, and override methods named j and l. That hides what they really are: suspend lambdas with a create step and a resume step. They should use the standard Kotlin coroutine base and its conventional method names and argument order, so readers and tooling recognise them and mistakes in argument order become harder to make.

Today VideoFetchState extends a8.i_2 and implements a raw Function2. Its invoke casts p1 to a CoroutineScope, calls j with the continuation first and the receiver second, and then calls l with Unit.INSTANCE. j builds a fresh VideoFetchState around the decoder and the continuation and stores the receiver in scope. l throws on a failed result and then reads scope back as the CoroutineScope. The behaviour is fine. The trouble is that the base and its method names give no sign that this is SuspendLambda's create/invokeSuspend pair, and j takes its arguments in the reverse order from create. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming j to create with the receiver first. I am renaming l to invokeSuspend, making Function2 generic over Object, and updating the class comment.

Only renaming the methods while keeping a8.i_2 would not work, because the @Override annotations need the real base to declare create and invokeSuspend. The sibling classes (CollectOperation, QueryOperation, ActionsSuspendLambda, VolumeSyncJob, OpenOperation) move the same way, and any remaining a8.i_2 subclasses and callers still need checking. The swapped argument order is the edge case to watch: passing the scope as the continuation would fail to compile, since receiver is typed CoroutineScope. A test should call invoke with a scope and a continuation, then check that invokeSuspend sees that same scope in the returned copy.